A user object read from the users table carries its type, admin, language and sysadm flags, but not the "typ2" column. Callers therefore cannot tell whether an account is an agent account, which typ2 marks with "A". That value needs to be readable from the user object.

A_TUser keeps a handful of user attributes as String fields: iTyp, iAdmin, iLanguage and iSysAdm. Each has a small accessor. isAdmin and isSysAdm compare against "Y", and isADUser, isAEUser and isWinUser compare iTyp against single letters. The typ2 column of the A_IIF users table has no matching field, so code that needs to spot agent accounts has nothing to ask. I'm adding an iTyp2 field with a comment saying "A" means agent. I'm also adding getType2, which returns the raw value rather than a boolean like isAgent. The column may hold other codes later, and callers can compare it themselves. The getter returns null when the column is empty, so callers should compare in the form "A".equals(...).

The field still has to be filled in. Wherever A_TUser is built from a users-table row, typ2 needs reading next to the existing columns. I still need to find that code and check it. Equality stays based on the id only. A test should load a user whose typ2 is "A" and check that getType2 returns "A". It should also check that a user with no typ2 value returns null without failing.